When a seller picks several photos from the album for a new product and un-picks one before confirming, the upload goes wrong. The release screen shows the right pictures, but the server does not end up with one image per picture shown. The index sent with each upload should match the picture's place among the final picks, so that every picture the seller sees arrives, in pick order, with no collisions or gaps. This matters because sellers often change their minds while picking, and products silently lose photos when they do.

In the upload loop of ReleaseShopAactivity, each entry of Bimp.tempSelectBitmap is read, decoded, rotated by ImageDispose.rotaingImageView, turned into a stream, and passed to LoadUpFiles. The identifier it sends is `Bimp.tempSelectBitmap.get(i).getNum()`, and the comment calls that number the image id. So what the server receives as an image's identity is whatever getNum holds, not the picture's position in the list being uploaded.

I still need to look at where getNum is set, but it is probably a counter assigned when a photo is toggled on in the album screen. If so, it describes the order of pick events rather than the final set. After a pick, an un-pick and another pick, the surviving entries can carry numbers that skip a value or repeat one. The server probably treats the sent value as the slot for the image. A repeated number would then overwrite an earlier upload, and a skipped one would leave a hole. Either way the count on the server no longer matches what the release grid shows. Pick order survives in the list itself: tempSelectBitmap holds the remaining picks in the order they were made, so the loop variable already is the picture's place among the picks.

I am choosing to send `String.valueOf(i)` and not to renumber getNum whenever something is un-picked. Renumbering would mean keeping a counter consistent across the album activity, the bitmap holder and any preview or delete path, and every one of those would need its own fix. The loop index is correct by construction, because it counts exactly the pictures being uploaded. The value is still sent as a string, as before, and the comment should say it is an index now, not an id. I should check whether getNum is used elsewhere, for example to show a badge number in the album. That use can stay as it is, since it is no longer part of the upload.

The edge case to pin down is the un-pick. A straight run of picks probably produces matching numbers already, which is why the problem hides. The test should pick the first picture, the second, the first again to un-pick it, and then the third. That leaves two pictures whose pick history includes a removal. The test drives the real flow. It opens the release screen from the list, taps select_img, chooses the first dialog item to reach AlbumImageActivity, toggles the grid cells, and confirms with ok_button. It then delivers the album's result back through newIntent, waits until the release GridView shows two pictures, and asserts that MallServer's store holds exactly two images.

For the album to have anything to list under Robolectric, I register a small ContentProvider under the "media" authority. It returns three rows, each with an id, a "camera" folder and the path to a real temporary JPEG written with ImageIO, so that decoding works. The other provider methods are trivial. These test-only imports, such as java.awt and javax.imageio, run on the JVM and do not ship in the app.